The browse-history tabs still read local reading records through the old record manager and its record type. The shared read-recorder component is meant to replace it. Each tab should page its history from the new recorder, so that history storage has one owner and the old API can be dropped.

In this fragment, loadRecords returns a List of ReadRecord. It gets that list from ReadRecordManager.getInstance(context).queryByType with the item type, page and page count, and it passes no subtype. The base class BaseBrowseRecordFragment declares loadRecords abstractly with the old element type. Its delete path and its id-joining loop use the old types as well. A change to the base signature therefore forces every subclass to move at once: announcement, column, live, answer and this investment-research tab. The sibling tabs already call the old manager in several different ways (queryByType, queryByTypeAndSubType, queryRecords). On the new side, all of those map onto HxReadRecorder.newInstance(...).queryByPage.

For this tab I use the three-argument queryByPage, with type, page and page count, so that it keeps the type-only query with no subtype. Announcement passes 10001 and column passes 11000; this tab must not pick up either filter. A test should pin three things. This tab returns records of its type whatever their subtype. Paging boundaries match the old behaviour. An empty result still ends loading without a fetch.